The live room chat test assumes the viewer's greeting is always the first event in the inbox. When other events come before it, the test copies the wrong message as the anchor's reply and fails. The test should find the greeting wherever it appears.

The test already asserts that the inbox contains "大家好". It then builds the anchor's reply by taking element 0 of the "events" array, taking its "msg", and rewriting "uuid" and "attach". If anything else sits ahead of the chat line, such as a join or system notice, element 0 is the wrong message. The text replacements then do nothing useful, and what reaches the chat list is not a reply to the greeting. The cause is that the test hard-codes the position. It does not pick the event by what it contains.

I'll loop over every element of "events". For each, I read its "msg" object and keep it when the "attach" string contains "大家好". That matches the check already done on the raw inbox. If more than one event matches, the last one wins, which is fine because any of them is a valid template. This assumes every event has a "msg" with an "attach" string, and that still needs a look. Iterating needs a JsonElement import. No other code changes.